The result observer that refreshes the birthday list after inserts, deletes and updates still reaches the fragment's view model through the old direct property. The fragments now go through a shared accessor on their base class instead. The observer should use that same access path, so the module builds and stays consistent. Refreshing rows, redrawing the edited row and resetting the saving flag must behave exactly as before.

Today `BirthdayResultObserver` reads `viewModel` off `thisFragment` in several places. It uses it to replace `eventsAdapter.items` with `getCurrentItems()` before notifying removals or insertions, and to redraw the edited row at `selectedPosition`. It also sets `isSaving` to false, both after a failed update (before showing the alert dialog) and after a successful one. `AddBirthdayFragment` and `AddReminderFragment` are moving to `getViewModel()` for every access, so the base fragment probably no longer exposes a plain `viewModel` property. That would leave this observer as a stale caller. I could keep a compatibility property on the base class, but then two ways of reaching the same view model would exist side by side. Calling `getViewModel()` everywhere, as the fragments now do, keeps one path. The notify calls, their counts and positions, and the `isSaving` resets stay exactly as they are.

One detail needs checking. Inside `eventsAdapter?.apply` the receiver is the adapter, so `getViewModel()` has to resolve to the fragment from the outer `apply`. That only works if the adapter type has no member of that name, and it still needs a look. A test should pin down the update paths. After a successful update, the adapter's items should equal the view model's current items, row `selectedPosition` alone should be reported changed, and `isSaving` should be false. After a failed update, `isSaving` should be false and the dialog should appear.